In the register-success screen, the field that holds the share error is called savedPhone, and the handler that reacts to share results is called delayHandler. Neither name says what it holds or does, which makes the failure path hard to read. Rename both so they describe their real role, with no change in behavior.

Today ShareActionListener.onError stores the simple class name of the thrown exception in activity.savedPhone and sends message 1 to activity.delayHandler. onComplete sends 2 and onCancel sends 3. RegisterSuccessHandler then compares savedPhone against "WechatClientNotExistException", "WechatTimelineNotSupportedException" and "WechatFavoriteNotSupportedException" and shows the "not installed" toast. The field never holds a phone number here, and the handler is not used to delay anything in these paths. Anyone reading the handler's case 1 is misled. targetPhone already exists for the recipient phone, so savedPhone invites confusion with it.

I will rename the field to shareError and the handler to shareHandler. That means updating the declaration in RegisterSuccessActivity, all three callbacks in ShareActionListener, and the comparisons in RegisterSuccessHandler. Both members are package-private, so I still need to grep the package for any other readers or writers of the old names, for example other receivers. A test should confirm that a WechatClientNotExistException error still triggers the toast and that other errors do not.